The membership-switching screen subscribes to its API calls through unclear single-letter chain methods and unclear scheduler holders. The chain is hard to read, and it does not match how the rest of the app is moving to standard RxJava 3 threading. Both network calls on this screen, loading the branch's memberships and applying the chosen membership, should read clearly. They should run work off the main thread and deliver callbacks on the main thread.

In SwitchMembershipActivity, loadMemberships and the later call that applies a membership each build an Observable from ApiClient. They then chain .p(qh.a_2.a()), .h(bh.a_2.a()) and .q(new ApiCallback...). What those letters and holder classes do is unclear from this file. By position and by the equivalent chains elsewhere, they are probably subscribeOn with an io scheduler, observeOn with a main-thread scheduler, and subscribe. Other screens are moving to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, including SwitchBranchActivity, the login screens and HomeFragment. This screen should follow the same idiom so the threading is obvious and consistent.

I'll replace both chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll add the two imports and leave the callbacks untouched. The callbacks dismiss the progress dialog and may touch views, so observing on the main thread is what they rely on. I still need to check that ApiCallback is an RxJava 3 observer type and that the ApiClient methods return RxJava 3 Observables, or subscribe won't compile. A check should pin down that failure and success both reach the callback on the main thread and that the progress dialog is dismissed.